Our Robolectric tests repeat the same two chores in several classes. Some code reads the engine log and takes the lines logged after a recorded mark. Other code dispatches a synthetic touch at a view. GameViewTest has its own private helpers for both, CallbacksTest has its own touch helper and repeats the sublist expression inline, and ResourceScreenTest builds a touch event by hand. The copies already differ a little: one takes int coordinates, another takes float. I want one shared version of each so every test uses the same behaviour and a fix only has to be made once.

Every test class here already uses the shared launcher helper for `engineLog()`, `idle()`, `drawFrame()`, `message()` and so on. The "lines since mark" logic does not live there. GameViewTest has a private `since(int)` that copies `engineLog().subList(line, size)` into a new ArrayList. CallbacksTest writes `engineLog().subList(mark, engineLog().size())` inline at four call sites, which reads the log file twice for each assertion. Touch dispatch has the same problem. GameViewTest and CallbacksTest each have a private `touch` that gets `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent(MotionEvent.obtain(now, now, action, x, y, 0))`. ResourceScreenTest builds the same event inline on `initialMenuView`.

I'll put both helpers in GameLetLauncher, next to `engineLog()`, as public static methods. The log helper takes the start line, reads the log once and returns the tail. The touch helper takes a View, an action and float coordinates. I'm choosing float because MotionEvent.obtain wants floats anyway, and because the int callers in CallbacksTest (through `tap`, probably) will widen with no change. A per-class or per-view overload would bring back the split I'm trying to remove. GameViewTest still wants a short `touch(action, x, y)` that always targets `GameLet.instance.gameView`. I'll keep that as a thin private wrapper that calls the shared helper, so its call sites stay the same. The call is fully qualified, because the private three-argument method has the same name as the static one it calls. CallbacksTest has no clash, so it can use a static import.

Copy or view: GameViewTest's version copies into an ArrayList, but the sublist comes from a list that `Files.readAllLines` has just created and that nothing else holds. Returning the `subList` view directly is enough. Callers only compare it with `List.of(...)`, iterate it in `ticks`, call `contains`, or call `toString`, and List equality works across implementations. That is one fewer allocation and one fewer import. The method throws IOException, which is narrower than GameViewTest's `throws Exception` and fits the test methods that already declare exceptions.

Edge cases: a mark equal to the current size must give an empty list, because the finishing-activity test compares against `List.of()`, and `subList(size, size)` does return an empty list. A mark larger than the log would throw. That can only happen if the log file were truncated between the mark and the read, and the old code had the same behaviour. For touch, both event times come from the same `uptimeMillis()` call, as they did in every copy, so gesture timing doesn't change.

Follow-on cleanup: remove the now-unused `SystemClock` and `ArrayList` imports from GameViewTest, and `SystemClock` from CallbacksTest and ResourceScreenTest. Add `SystemClock`, `MotionEvent` and `View` imports to the launcher. With View imported there, I can shorten the fully qualified `android.view.View.VISIBLE` in the dialog-button loop. Some test files probably still import MotionEvent for the action constants, so I'll keep those imports.

This is purely a test-support refactor, so the existing assertions are the spec. The pointer and key sequence in GameViewTest, the systemEvent sequences on pause, resume and destroy, the accelerometer readings, the Facebook callback order in CallbacksTest, and the download cancellation in ResourceScreenTest should all pass with no change to any expected value. If one changes result, the shared helper's behaviour has drifted from the old copies. A mark taken at the current end of the log, giving an empty result, is worth making sure stays covered, and the finishing test already covers it.